The station page query's response adapter still parses and writes the link's `referenceType` through the old `ReferenceTypeAdapter` from the `unnamed` package. The other page queries (live, listing, dirette, article) are moving to the enum adapters in `it.mediaset.rtiuikitcore.type.adapter`. This one should do the same, so all pages decode `ReferenceType` the same way.

Today `MPlayStationPageQuery_ResponseAdapter` imports `unnamed.ReferenceTypeAdapter`. In the link adapter's `fromJson`, field index 2 reads `referenceType` with `ReferenceTypeAdapter.INSTANCE.nullable()`. `toJson` writes the `referenceType` name followed by the same adapter. The sibling page adapters rely on the same `unnamed` adapter, and they are moving together onto `ReferenceType_ResponseAdapter` in `it.mediaset.rtiuikitcore.type.adapter`, next to the `ReferenceType` type itself. Leaving this file behind would mean two enum adapters for one type, and it would keep a dependency on the `unnamed` helper alive. The new adapter is referenced directly rather than through `.INSTANCE`, so it is probably an object. I keep the `.nullable()` wrapping so a JSON null still yields a null `referenceType` and never reaches the enum adapter.

The change here is only the import and the two call sites. `PageTypeAdapter` still comes from `unnamed` and stays as it is. A test should round-trip a link with a known reference type and with null, and check that `toJson` emits the same value.